When a user opens an in-app news item, the app has no way to tell the backend that the item was read. The server keeps reporting it as unread, so unread counts and indicators stay stale. We need opening a news item to be recorded as read on the server, so the unread state stays accurate.

Right now UnreadRepositoryImpl can only fetch state. refreshUnreadContents gets a Firebase ID token, calls apiService.getUnreadContents, and writes the result into mutableUnreadContents. Any failure is wrapped through ZenbezoApiRepositoryError.toRepositoryError. Nothing ever tells the server a news item was read. The UnreadRepository interface needs a markAppNewsRead(appNewsId: Int) entry, and the implementation should follow the same pattern. I fetch the token with runCatching and fall back to an empty string on failure, as the refresh path does. Then I post a ReadAppNewsRequest carrying the id through a new markAppNewsRead call on the API service, and I map exceptions the same way.

I keep this separate from refresh and do not update the local state flow optimistically. The caller can decide whether to refresh afterward, and the server stays the source of truth. The API service method and the request model still need to exist, and the AppNewsViewModel's readEvents probably drives the call. A test should check that the token and id reach the service, and that a thrown exception comes out as a repository error.